On walk-in check-in, the recommended-cars filter does not open the returning lead's saved budget exactly. The budget slider works on a scale taken from the server's top price, so a saved budget such as 15 lakh can land between slider positions. It then shows, and filters by, a slightly different amount. A car priced exactly at the lead's budget can then drop out of the list. The filter should open with the saved budget exactly as saved, for example "15.00 Lakh". The recommended list should keep the picked brand and fuel and stay within that budget, including cars priced right at it.

In CustomerCheckinFilterActivity, the filter-params response sets BUDGET_RATE to a hundredth of srhPrice.to whenever that top price is at least 100. The budget range seek bar holds integer positions from 0 to 100, and each position is worth BUDGET_RATE rupees. A saved budget is only reproduced exactly if it is a multiple of that rate. With an arbitrary top price, it usually is not. The budget then truncates to a nearby position, probably just under the saved amount. The label stops reading as saved, and the upper bound can fall below a car priced at the budget.

The response already carries srhPrice.step, the server's budget step, which is a lakh. I'll use that as BUDGET_RATE, applied only when the step is above zero. When the step is missing or zero, the earlier rate stays, so a bad response doesn't collapse the scale. I considered keeping the to/100 scale and rounding on the way in, but any budget off that scale would still show and filter a different amount. Tying the scale to the step puts every saved lakh value on a position. One trade-off: at a lakh per position, coerceIn(0, 100) caps the slider at 100 lakh, so budgets above that get clamped. The km scale keeps its to/100 rule. The existing code that re-places the chosen amounts on the new scale should carry over unchanged, but it needs a check that it still behaves when the rate changes.

In WalkInTest, the check-in filter test should use prices where the old scale would visibly go wrong. I'll give the lead a preferredBudget of 1500000, put the Maruti Brezza diesel at exactly that price, and move the Creta higher. The test should assert that tvToBudgetValue reads "15.00 Lakh" before submitting. The result should still list only the dealer's Maruti diesel, with the Brezza priced at the budget included. The class comment should also say the list stays within the lead's saved budget.